On the SVIP member list, switching to a product category that has fewer goods leaves the list in a wrong state. The adapter announces the product rows as changed rather than removed and inserted. The counts then stop matching the data, so stale or missing rows appear. The list should report structural changes accurately for both replacing and appending products.

When new products arrive, the adapter replaces objects with totalList and then calls notifyItemRangeChanged with a payload. If hasClear is set, it marks objects.size() rows changed starting at productTopPosition + 1. That ignores the header rows already counted before that position, and it never tells RecyclerView that the row count shrank or grew. When a category has fewer goods, the old extra rows are never reported as removed. When appending, the new rows are reported as "changed" at positions that didn't exist before, which is also wrong.

The fix is to announce real structure changes. For a clear, I remove everything below the tab row using the old total, dataDefault.size() + orginalListSize, and then insert the new total, dataDefault.size() + objects.size(), both offset by productTopPosition + 1. This relies on nothing following the products and on dataDefault.size() being the header count. For an append, I insert addItemList.size() rows at the old end. The test switches from the "预售羽绒服" list to "美妆" and checks that the announced rows add up to the adapter's count.